The quiz results screen does not build. The fragment relies on observer helpers under a `resultsscreen` package that don't line up with the handlers the screen actually uses. Several view-model collaborators also carry broken imports or call APIs in forms that no longer match their signatures. I want the fragment wired to the real observers so each view-model flow still drives the same UI reaction: paywall, login, pager advance, development-access dialog, promo access state and loading overlay. The module should compile again without changing what the screen does, since nothing on this screen can ship or be tested until it builds.

Right now `onViewCreated` collects six flows from `PurchaseSyncViewModel`. Four of them (`purchaseState`, `promoState`, `accessRequestFlow`, `pendingState`) are gated with `flowWithLifecycle` at `STARTED`. The other two, `promoAccessState` and `isLoadingFlow`, collect for the whole view lifecycle. Each emission goes to a top-level extension imported from `resultsscreen`. The promo handler also gets `viewModel.promoAccessState.value` next to the emitted value. The observers the screen really has are small classes in `app.quiz2` that hold the fragment, and the fragment's wiring doesn't match them. That mismatch is the main compile break here.

I'll construct those observer classes with `this` and call `invoke` on them, and I'll keep each flow's lifecycle gating exactly as it is. `ObserveViewPagerAdvance` reads `fragment.binding.viewPager`, so `binding` has to go from private to internal. I'd rather widen that one property than pass the pager in separately, because the observers are written against the fragment. The paywall, login and development-access observers take no argument, which is fine because those flows only signal events. The pager observer takes an `Int`, so `accessRequestFlow` has to emit `Int`. In the view model I'll rename the backing shared flow to `accessRequests` with type `MutableSharedFlow<Int>` and make it internal. I also need to call `smoothScrollToPage` with the parameter name it really has, `duration`.

The promo access observer will take only the emitted value. With a `StateFlow`, the current `value` and the value just emitted can differ if a newer value lands before the collector runs. Passing one value avoids working from two possibly inconsistent states. I'll drop the comment that described that two-value behaviour and keep the part that explains the two flows collect while the view is stopped.

The rest is compile fixes in the coroutine and handler classes under `app.quizresults`. They import `PurchaseSyncViewModel` through a doubled `app.app` package; since they share its package, I'll just remove the import. In `ActionButtonClickCoroutine`, `IsProductOwnedParams` moves to its nested location and `OwnedPurchase.MealPlan` becomes `OwnedPurchase.ProductType.MealPlan`. The fetch use case is invoked directly, and the failure is logged through `ErrorLogger.log(exc)`. Those classes reach into the view model for `isUserPaidUseCase`, `getAllPurchasesUseCase` and `fetchProductAccessesUseCase`, so those become internal. `syncPurchases` is renamed `handleNonPaidUser` to match its callers; I still need to check every call site.

A test should pin down three behaviours. An emission on `accessRequestFlow` advances the pager by exactly one page. The gated flows don't fire their handlers while the view is below `STARTED`. Loading and promo-state changes still reach their observers while the view is stopped. Beyond that, the module compiling is the real check for this change.